The view-binding classes for our activities keep each clickable view in a private field. Those fields are named after raw resource-ID numbers, such as view7f0903fe or view2131297168, instead of after the view they hold. Anyone reading or debugging a binding class, including the urea order screen, cannot tell which field is the commit button and which is the store selector without looking up IDs. Please give these fields names that say which view they hold, across the binding classes. Click handling and unbind behaviour must stay exactly as they are.

In AddUreaActivity_ViewBinding, the constructor looks up five clickable views: ll_selstore, tv_sel0, tv_sel1, tv_agree and tv_commit. It casts each one into the matching target field and attaches a DebouncingOnClickListener that calls clickView. It also keeps its own reference to each view in a private field. unbind later uses those references to clear the listeners and then nulls them. The comments in the file explain why. The views are kept so unbind can remove their listeners after the target fields are cleared, and clearing the listeners drops their reference to the activity. None of that is wrong. The trouble is the names: view7f0901da, view7f0903fe, view7f0903ff, view7f090364 and view7f090388 carry no meaning. In unbind you cannot tell which line detaches the commit button.

The fix is a pure rename. Each holder field gets the camel-cased resource name plus a "View" suffix: llSelstoreView, tvSel0View, tvSel1View, tvAgreeView and tvCommitView. I considered reusing the target's own field names, such as llSelstore. The binding class then would have a private field sharing a name with a field on target, which reads confusingly next to target.llSelstore. The suffix keeps the two apart. I also considered dropping the holder fields and reading target.llSelstore in unbind. That would not work, because unbind nulls the target fields before detaching listeners, and the comment says the copy is kept for exactly that reason.

In this file, every field appears in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind that call setOnClickListener(null) and then null the field. All three have to move together. Missing one would leave a compile error rather than a silent bug, which makes the rename low-risk. The order of declarations and of the unbind calls stays as it is. The comment noting that the constructor always sets these five fields, so no null check is needed, still holds.

The same pattern runs through the other binding classes, so I am applying the same convention there. AddRescueActivity_ViewBinding gets tvSel0View, tvSel1View, llSeltimeView, tvRuleView, tvCommitView and ivCallView. BindLeaderActivity_ViewBinding gets tvDeleteView. The bank-card screens get btnDoNextView, tvShowTipsView, tvBindCardView and tvDelCardView. Some older classes use decimal IDs like view2131296405 instead of hex, but the convention is the same. Naming follows the resource ID rather than the target field. For BindLeaderActivity the target field is tv_delete, yet the holder becomes tvDeleteView. For the bank-card screens no target field exists at all, because only a method is bound, so the resource ID is the only sensible source for a name.

One edge case is two clickable views whose resource names would produce the same holder name within one class. I should check each class for that as I go. Across classes it does not matter: tvSel0View and tvCommitView appear in both the urea and rescue bindings, and each is private to its own class.

Behaviour should not change, so the useful check is that the project compiles and the screens behave as before. On the urea screen, tapping the store selector, either option, the agreement text and commit should still reach clickView. A quick double tap on commit should still produce one call. After the activity is unbound, the five views should hold no click listener. A test that binds, unbinds and then asserts each view has no click listener would pin the unbind path, which is the part the rename touches most.